Robolectric tests leave their launched activities running after each test. Those screens keep posting work to Compose's main dispatcher after the looper is cleared, which stalls the frames of every later test. Each test's activities should be shut down when it finishes.

StartFlowTest's launch() builds ActivitySplash with Robolectric.buildActivity(...).setup().get() and drops the controller. ExtendedLoginTokenTest and openMainShell in the testing helpers do the same. Since nothing holds the controller, nothing ever destroys the activity. A running screen keeps posting to Compose's main dispatcher after Robolectric resets the looper, so later tests hang waiting for frames. Closing activities by hand in each test is repetitive and easy to forget. The tests already use StubServerRule, and its after() already cleans up, closing the databases it opened, so it is the natural place for this.

I'm adding a shared launchActivity helper in the testing package. It keeps each controller in a list. StubServerRule.after() closes the ones not yet destroyed, since a test may have finished its activity itself. It then clears the list and idles the main looper so the teardown work runs before the databases close and the server stops. Every buildActivity call site switches to the helper, including launch() in StartFlowTest. The Robolectric import is no longer needed there. A test should show that a later test's frames still advance after an earlier test leaves a screen open.